Permission levels are written as bare numbers throughout the code. The login flow asks the permission service for read-level access with 10, write-level with 20 and "read fixed" with 5, and other modules repeat the same values, plus 0 for negative rights. Nothing ties these numbers together, so a reader can't tell what a check requires, and a typo or a later change to one level would silently split the modules apart. Each level should have one shared, named definition that every caller uses. Login behaviour, including who is refused access, must stay exactly as it is.

During login the service builds several sets of accessible jids by calling `findAllJidsByJdoItem` and `findAllJidsByJdoItemP` with a trailing numeric rights level. Applications and pages are fetched at 10, writable pages at 20, own person stats at 10, and organisational units at 10 and at 5 for the "fixni" variant. If the Na statistiky page is missing from the readable pages set, the service throws `LoginAccessDeniedException`. The numbers only make sense if you already know the encoding that `JdoOpravneni` uses when it turns `pravo` into a label: 0 negative, 5 read fixed, 10 read, 20 write.

This is one concept spread as literals across login, `SaServiceImpl`, the negative-rights DAO query and the entity's label switch. I want it named once in `ClientConstants`, next to the item-type constants that these same calls already use (`JDO_ITEM_TYP_PAGES`, `JDO_ITEM_TYP_UTVAR` and so on). One option is an enum. I won't take it. The DAO methods take a plain number, Hibernate compares `pravo` as a number, and the entity switches on it, so an enum would change signatures and mappings. That goes well beyond naming. I'll add `OPRAVNENI_NEGATIVE`, `OPRAVNENI_READ_FIXNI`, `OPRAVNENI_READ` and `OPRAVNENI_WRITE` as static final ints. They have to be compile-time constants so they can serve as `case` labels in `JdoOpravneni`, and their type has to match what the service and DAO parameters accept so no call needs a cast.

One literal I'm leaving alone: the `1` passed to `findAllJidsByJdoItemN` for STATS. Its meaning isn't clear from the call, and it isn't one of the four known rights values, so I won't guess a name for it. The values must stay exactly 0, 5, 10 and 20, because they are stored in the database. Renaming is fine, renumbering is not. I also need to watch that the "fixni" unit lookup gets READ_FIXNI and not READ. Mixing those two up would widen what a user sees in fixed stats.

While I'm in `ClientConstants`, the same cleanup covers the other spots I'm touching. `SaInventuraDetailDAOImpl` has hard-coded item-type ids that match existing type constants. `Navigation` falls back to 20 rows per page and 5 links; those are a different meaning of 20 and 5 and need their own names. I should still grep the rest of the project for stray 10/20 rights literals in callers I haven't reached.

For tests, I'd pin each rights constant to its numeric value so a later edit can't quietly shift the stored encoding. A login test with a user who has read but not write access should show the same page, application and unit sets as before, and should still be refused when the stats page is missing. A test on `JdoOpravneni`'s label method should confirm that each of the four values still maps to its text key.